The app crashes when a network reply arrives after the user has already left a screen. Examples are backing out of the store while products, a passcode request or a purchase are still loading. The Retrofit callback dismisses the progress dialog and then goes on to build adapters, show Snackbars or parse error bodies against a fragment that is no longer attached. Late replies should simply be ignored once the screen is gone, with no crash and no stray UI. This should hold across the store and the other fragments that make the same kinds of calls.

In StoreFragment, each enqueued call has an onResponse that first calls progressDialog.dismiss() and then acts on the result. The product-node list builds the list. The product list, the passcode request and the two ResponseBody calls show the body text or hand an error body to onResponseReady or exceptionHandler. All of that work probably needs a live Context: adapters, Snackbars, string resources and dialogs. Retrofit delivers the callback on the main thread whether or not the fragment is still attached. If the user navigates away mid-request, getContext() is null and the handlers probably throw.

My fix is to return early when getContext() is null, placed straight after the dialog dismiss in every onResponse. I keep the dismiss first so the dialog never lingers even when the result is dropped. I considered cancelling the calls in onDestroyView, but the Call objects are local to each method and are not kept anywhere. Cancelling would mean restructuring every request. A null-context guard is small, local and the same everywhere. It also matches how the other fragments (ChangePackage, NewRecharge, the registration screens, Posters, SimCards, Activation and the rest) are being fixed. The onFailure handlers probably face the same risk and still need a look.

To test this, start each store request, detach the fragment before the mock server replies, and assert that there is no crash and no Snackbar or list update. I would also check that the progress dialog is still dismissed. The attached case should behave exactly as before for 200 and non-200 codes.